Chinese page numbers are written wrongly when the thousands place inside a larger number is empty but hundreds remain. For example, 10500 comes out as 一万五百 instead of 一万〇五百. Both the ordinary and the capital numeral formats should write the zero. Page numbers should read as proper Chinese.

When the thousands digit is empty and text already holds a higher part such as 万, the current code adds a zero only if `(number % 1000) % 100 != 0`. That means it adds the zero only when the tens or units are nonzero. For 10500 the remainder is 500, so no zero is added and the result reads 一万五百. The comment above the check even gives that wrong form as intended. The rule in Chinese is that an empty place takes a zero whenever any lower digit remains. The right test is therefore simply whether `number` is still nonzero. That keeps 10000 as 一万 with no trailing zero. The existing guard against writing a zero twice in a row stays in place.

The same mistake appears in the capital-numeral branch with 仟 and 零, so I need to fix it there too. I'll also correct the comment to use 10500 and 10000 as examples. A number like 10050 probably still comes out as a single zero, because the hundreds branch likely has the same repeat guard. That branch still needs a look. A test should check that 10500 formats as 一万〇五百 and 壹萬零伍佰 in formats 7 and 8. The existing 1050 checks must keep passing.